The `ContainerNavigator` property `pendingCommands` has a misleading name. It is not a queue of commands waiting to run. It is the stack of open screens: the root REPLACE, then one ADD for each screen opened on top. Callers such as the back handling in `MainActivity` read it as a stack, and the name should say so to prevent confusion.

Right now `ContainerNavigator` keeps a private `stack` of `PendingCommand`s and exposes it read-only as `pendingCommands`. The KDoc already calls it the stack of open screens. The name suggests commands still waiting to be applied, and that is misleading. In `ContainerNavigatorTest`, while no navigator is attached, the router's queued commands are not reflected in this list, so a reader could easily confuse the two ideas. `MainActivity` checks it for emptiness after `back()` to decide whether to finish, and looks at its last entry to tell an ADD on top from a tab root. Both of those are stack semantics.

I'll rename the property to `screenStack` and leave the type, backing list and behaviour unchanged. I'm not changing the element type away from `PendingCommand`, because that would be a bigger change than a naming fix. The KDoc reference, the two uses in `MainActivity` and the test assertions all need the new name. The comment in `MainActivity` still says "command queue", which probably needs a look too. The test keeps pinning the same sequences: empty before a navigator is attached, REPLACE then ADD after replay, only REPLACE after a root navigation, and empty after backing out of the root.